On the search results list, a signed-out member who taps the watchlist button on a listing gets nothing useful: the listing is not watchlisted and they are not guided to sign in. What is wanted is that the tap takes them to the login screen, and once they sign in successfully the listing they tapped is added to their watchlist without having to find it and tap again. A cancelled or failed sign-in should leave the watchlist alone. Without this, a signed-out member's intent is lost and saving a listing becomes a dead end.

Signed-out watchlisting from the results list does not work today. I infer the row's watchlistButton handler goes straight to the watchlist call, which can only succeed with a session. The existing tests in SearchResultsTest only cover searching and sorting, such as checking that sort_cta reads "Closing soon" and "Bartender" comes first. Nothing covers the signed-out case.

My plan is to have the results screen check for a session when the button is tapped. If there is none, it starts the login screen for a result and remembers which listing was tapped. When the login screen reports success, it watchlists that listing. I prefer this to simply sending the member to login and dropping the tap, because losing the action is exactly the complaint. The success code the login screen answers with is 1000. Any other answer, such as a back press, should do nothing. The pending listing probably also needs to survive the activity being recreated while login is on top, so I'll keep it in saved state rather than only in a field. The row adapter and the activity will need wiring for this, and that still needs a look.

The test should open results from home with a reset backend and tap watchlistButton on the first row. It should assert that the next activity started for a result is LoginActivity. Then it clears LocalBackend.sessionCookie, signs Kiri in with signInApp, and delivers result 1000. It waits until "1004" shows up in the BucketsTest.WATCHLIST members. It then asserts the members are exactly 1008, 1003, 1019 and 1004, meaning the new listing is added to Kiri's existing ones and nothing else. The login screen probably hosts a web view, so the Robolectric config also needs the BrowserWebView shadow.